Three gameplay rules misbehave, and the actor tests should catch them. First, when a hero takes a hit, its mp gain uses the growth entry for its third stat even when that stat is above its heavy level; the gain should be capped at the heavy level. Second, when an NPC's wander roll decides to close in on the hero, the decision is thrown away as soon as the phase's tick count runs out, so the enemy never commits. Third, a gravity grid that has been cleared stops pulling its nodes. Each fix needs a regression test.

In GameLogic.applyDamage, a player-side target's mp gain reads levelGrowth[0][target.points[2]], scales it by damage over maxHp, and clamps the result at maxMp. Nothing ties the index to target.heavyCount, so a hero whose third stat is ahead of its heavy level gets growth it has not earned yet. The fix is to index with the smaller of heavyCount and points[2]. My test uses a mode 2 enemy with attack 5 against a hero with mp 0, points[2] 3 and heavyCount 0. It expects the mp that growth index 0 gives, using the same formula as the code, so the assertion follows the growth table instead of a hard-coded number.

In NpcBrain, every tick advances tick, and once it reaches phaseDuration (phase 1) or phaseLength (other phases) the brain resets phase and tick and calls reset(). That fires even when the roll on that same tick has moved the brain out of state 0 to close in, so the decision is wiped immediately. I want the phase to end only while the brain is still in state 0. A roll that closes in then keeps phase 4, state 3 and decided until it finishes. The test sets phaseLength to 0, which makes the old timeout fire on the first tick. It resets the brain and calls onTick until phase 4 comes up, with a cap of 200 tries because the roll is random. Then it asserts phase 4, state 3 and decided.

The gravity grid's clear sets marker to null. After a clear the grid probably has nothing to pull toward, and a node placed at y = -10 stays there. Giving the cleared grid a marker at y = 4 restores the pull. The test clears a fresh grid, adds a player group whose hero sits at y = -10, calls applyToNearby, and expects the hero's scene y to equal MathUtil.parse("4"). What applyToNearby does with the marker apart from this case still needs a look.

The existing NPC test and the new wander test need the same setup: activate the enemy, put hero and enemy in one scene root, place the enemy dx px from the hero, update once, and take its NpcBrain. I am moving that setup into a helper so both tests share it. The existing test keeps its -40 offset and its assertions.